The hot special screen hands its per-category page loader and its item click handler to classes with unclear `$`-style names, probably not defined anywhere as ordinary source. That makes the screen hard to read and likely fails to build. A reader cannot tell which request a category page sends or what tapping an item does. I want both behaviours written out as readable named classes in this activity. Paged loading per category must keep working with refresh and load-more, and tapping an item must still require login before it opens the expression selection. Nothing the user sees should change.

Today `AdapterPager.bindItem` sets up a 3-column grid through `SmartRefreshTool.setupGrid`, with a fresh `AdapterSg`, and passes a loader built as `HotSpecialActivity$AdapterPager$1(this, item)`. `AdapterSg.bindItem` loads the image at size 200 and sets a click listener built as `HotSpecialActivity$AdapterSg$1(this, item)`. It is unclear what those names point to. This file does not define them, so the loading and click logic cannot be read here. I want both as named classes in this activity, and I will swap the two constructor calls over to them.

I am making them static nested classes that take their inputs in their constructors, not anonymous inner classes. Anonymous classes would again get numbered names and would capture the enclosing adapter without saying so. With explicit fields it is plain what each one depends on. It also matches how I am handling the same pattern in the login, forgot-password and feedback screens, where the callbacks become named static classes that hold their activity.

The loader extends `SmartRefreshTool.MyOnLoadMoreListener` and keeps only the category. It also accepts the pager adapter so the call site keeps the same shape, but it does not store it. In `load(refresh)` it asks the base listener for `nextPage(refresh)`, so the page number follows whether this is a refresh. It posts to `UrlCenter.getInstance().sougouCategoryListPath` with a `MyMap` holding `category_id` (the category id), `limit` (the shared `api.pageSize`) and `page`. On success it passes `response.body().getData()` to `handleData` with the refresh flag and `true`. On error it calls `super.onError` first, then `handleData(null, refresh, false)` so the listener knows the load failed. The success path has no `isErr` check. That means an error reply from the server reaches `handleData` as if it were data. I still need to look at whether `handleData` copes with a null list in that case, and decide separately whether an `isErr` check belongs there.

The click handler keeps the `AdapterSg` and the `SgCategoryListEntity`. It does not open the selection layer directly. It calls `MyAlertDialog.getInstance().checkLogin` with the adapter's context and a `DialogInterface.OnClickListener`. Only inside that callback does it call `SelectSgExpressionLayer.start`. The context it passes there is the owning activity's `getContext2()`, reached through `adapter.getOwnerActivity()`, not the adapter's own context. I still need to confirm that `getOwnerActivity` exists on the adapter base and returns this activity, and that `checkLogin` runs the callback only once the user is logged in.

Supporting changes are imports for `DialogInterface`, `UrlCenter`, `SelectSgExpressionLayer`, `MyAlertDialog` and `MyMap`. `Api`, `JsonCallback`, `HttpEntity` and `Response` are used too. They are probably imported in this file already, but I need to check. `category` and the click handler's fields are public finals, so they can be checked directly.

A test should pin down four things. First, for a given category, refresh and load-more send `category_id`, `limit` equal to `api.pageSize`, and the page from `nextPage(refresh)`. Second, a successful reply passes the list, the same refresh flag and `true` to `handleData`. Third, a failed request passes `null`, the refresh flag and `false`. Fourth, tapping an item opens the selection layer with that entity only when the login check fires its callback, and never before.